When cropping a chosen background image fails to save because of an IOException, the app still marks the background as chosen and closes the crop screen. The flag should change and the screen should close only when the image was actually written, so a failed save isn't treated as success.

In ActionClickListener the crop handler catches IOException, prints the stack trace, and then falls through to PrefsUtil.putBoolean(activity, "key_choose_bg", true) and activity.finish(). So a failed write still sets the flag and closes the activity, leaving the app believing a background was saved when no new file was written. The smallest fix is to return from the catch block, which leaves the flag and the screen untouched. I prefer that to moving the two calls inside the try, because a return keeps the success path as it is and states the failure outcome plainly.

In ChooserTest I force the failure by creating a plain file where the image folder (from string 0x7f0f001d) should be. Then I build an ImageCropActivity, click cropButton, and assert the activity isn't finishing and key_choose_bg is still false. After that I delete the blocker and let the existing crop() path check that image.jpg exists inside that folder and the flag becomes true.